The user-center view binding classes look up their child views through a helper that lives in the admob advertising component package, imported as `c34`. The modify-phone fragment binding is one of these. This ties the basic login and account screens to an unrelated ad module, whose helper name is unclear and may change. These bindings should use the standard AndroidX view-binding lookup instead, so they depend only on the view-binding library. Their binding behavior must stay exactly the same.

Right now `UcAccountInfoModifyPhoneFragmentBinding.bind` resolves `accountTipButtonTv`, `modifyConfirmSb`, `modifyIconIv`, `modifyLabelTv` and `modifyLayoutFl` by calling `c34.a(rootView, id)`, which is imported from `com.ixriza.sdk.component.advert.admob`. Each result is cast, and a null result breaks out to the `missingId` label. A user-base binding has no reason to reach into the advert component for this. Its sibling bindings do the same thing, some through `c34` and one through a `ViewFinder` in the same package, so the whole set is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` is what the view-binding library provides for exactly this lookup. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath.

I'll swap the import and each call site. I'm keeping the explicit casts, the `id` variable and the null checks that lead to `missingId`, so the failure path is unchanged. I need to confirm that `c34.a` matched `findChildViewById` semantically. That means it searches only the descendants of `rootView` and returns null when the id is missing. Otherwise a binding that used to succeed could now fail, or the reverse. The same swap has to be made across the other user-base bindings. That includes `UcMainFragmentBinding`, where several views are optional and a null result must stay null rather than throw. Once nothing references the admob helpers, I should check whether they are still used anywhere else. A test should inflate each layout, bind it, and confirm that every field is non-null. A second case should confirm that a layout missing a required id still fails the same way as before.